The view model factory for the home screen widget info refers to Dagger's factory contract, its annotations and its provider type through short, unclear names such as h_2, q_2, r_2, e_2 and eq.c_2. Nobody can tell what the class implements or what its constructor expects, and it doesn't line up with the real Dagger and javax.inject types the rest of the app's injection code relies on. The factory should use the proper, readable Dagger and javax.inject types, keep its IO dispatcher qualifier and its behaviour, and match the sibling view model factories getting the same cleanup.

Today WidgetIsAvailableViewModel_Factory imports h_2, q_2 and r_2 from dagger.internal. It is annotated with dagger.internal.e_2, q_2 carrying the string "app.ixsaria.android.di.Dispatcher.IO", and r_2. It implements h_2 of WidgetIsAvailableViewModel, and it holds two eq.c_2 fields, one for SetShouldWidgetIsAvailableInfoBeDisplayedUseCase and one for CoroutineDispatcher. The public constructor and the static create method both take those same two eq.c_2 parameters. What these names stand for is unclear from the file. Their places only suggest Dagger's factory interface, the DaggerGenerated, QualifierMetadata and ScopeMetadata markers, and a provider type.

The fix is to say so directly. I'll implement dagger.internal.Factory, and use DaggerGenerated, QualifierMetadata with the same IO qualifier string, and ScopeMetadata. Every eq.c_2 becomes javax.inject.Provider, in the two fields, the constructor and create. The sibling factories for VolumeControlViewModel, UpdateProgramViewModel, SystemCheckBeforeUpdateViewModel and ConnectionManagementViewModel get the same treatment, and they also write javax.inject.Provider fully qualified. I'll follow that rather than adding an import, so the files read alike. DaggerGenerated stays fully qualified here as e_2 was, which keeps the edit to exactly the renamed symbols. Field names, parameter order and the qualifier string stay as they are.

The body between the constructor and create, probably get() and a newInstance helper, isn't being edited. It still needs a look to confirm it only calls get() on the two providers and builds the view model. If it names an odd type anywhere, that has to move too, or the file won't compile once the fields change type. Anything that calls create or the constructor with eq.c_2 values, most likely a generated component or module, also needs checking so it passes javax.inject.Provider now. Other files in this cleanup change further things, for example the EventLogger import in the connection management factory, but nothing like that applies here.

A test should build the factory through create with two javax.inject.Provider stubs, call get(), and check that the view model is built with the stubbed use case and dispatcher. It should also check that two get() calls give two separate instances. Beyond that, a full compile of the injection graph is the main check that the renamed types line up.